The download code names the local holding a downloaded book's cover path `ProductImageFile`, and the search handler in DownloadActivity calls its search intent `main`. Neither name says what the value is. Both should get accurate, conventionally cased names so the code is easier to read, with no change in behaviour.

In Method, the cover-saving code declares `ProductImageFile` as null and builds it as the books folder path plus "Image-<id>.jpg". It opens a FileOutputStream on it, then passes it to `db.addDownload` as the cover path of the new DownloadList. The comments already call this "the cover", but the variable says "Product" and is capitalised like a type. I'll rename it to `coverImageFile` at every use: the declaration, the assignment, the FileOutputStream constructor and the addDownload call. Missing any one would break compilation. The null default stays as it is, though the path is assigned before the FileOutputStream is opened, so it is already set if opening the file fails.

In DownloadActivity's search handler, the Intent to Search is called `main`. That suggests a main-screen intent. `searchIntent` fits better, and its "searchKey" extra stays unchanged. These are pure local renames, so no new test is needed. Existing download and search behaviour, meaning the stored cover path and the Search activity receiving searchKey, should come out identical.